The method getIPv4AddressesWithHostName in DnsHelper also hands back IPv6 addresses whenever the resolver returns them. Callers expect only IPv4 text addresses from it. It should return only the host's IPv4 addresses, in the order the resolver gave them.

Right now getIPv4AddressesWithHostName calls InetAddress.getAllByName on the host name and adds every address whose getHostAddress() is non-null and non-empty. So a dual-stack host gives back AAAA results mixed in with the A results. The method's name, and the list it fills (ipv4Addresses), promise IPv4 only. Callers probably parse or use these as IPv4, and an IPv6 string would break that.

The smallest fix is to also require address instanceof Inet4Address in the existing check. I keep the non-empty test and the resolver's order as they are. I prefer this to parsing the text form, for example looking for colons, because the type check is exact. The Inet4Address import needs a look. I also correct the comments to say IPv4. One edge case is a host with only IPv6 records, which now yields an empty list; callers should handle that. A test should resolve a mixed result and check that only the IPv4 entries remain, in order.